The empty-observable singleton is written against short, opaque type and method names (gi.e_2, pi.c_2, x, ni.c_2.complete) that no reader can follow. It should use the real reactive library types and method names, so the class reads plainly and matches its sibling operators, with behaviour unchanged.

Today the class extends gi.e_2, implements pi.c_2, exposes a shared INSTANCE typed as gi.e_2, and its subscribe hook x(i_2 t) simply calls ni.c_2.complete(t). So every subscriber is completed at once and receives no values, as the doc comment says. The behaviour is fine. The problem is that none of these names say what they are. The neighbouring FilterObservable and DelayObservable are moving to ObservableSource, Observer, subscribeActual and friends, so this class has to follow or it won't line up with them.

I'll map gi.e_2 to Observable, pi.c_2 to ScalarCallable, i_2 to Observer, x to subscribeActual, and ni.c_2.complete to EmptyDisposable.complete. I'm keeping the private constructor and the single shared INSTANCE, and the remaining overridden method, probably the scalar call, still needs the same renaming check. A test should confirm that subscribing completes immediately with no onNext calls.